The login screen still calls its own set of helpers for launching activities, handling clicks and the keyboard, checking input against patterns, resolving web page addresses, styling the login button, and reporting the page-open event. The sibling screens (sign-up/reset password, purchase) are being moved onto one shared set, so login now drifts from them. I want login to use the same helpers they use while keeping its behaviour exactly as it is: same validation patterns, same agreement links, same register and forgot-password navigation. I also want automated coverage of a real email-and-password login.

Today `LoginActivity` goes through `ActivityStarter` to launch itself. Clicks go through `ClickDispatcher` and the keyboard through `KeyboardHelper`. `RegexChecker` checks the email and password patterns, and `UrlResolver.resolve` produces the agreement link targets for the "c1" and "p" keys. `ViewStyler.style`/`tint` handle the button, and `Analytics.setPage` reports the page when `from` is present. Register and forgot-password go through a `RegisterActivity.launcher` object. Each of these is a thin alias for something the rest of the app now names differently. `RegisterActivity` and `PurchaseActivity` are switching to `ActivityLauncher`, `RegexUtils`, `NetResultHandler`, `WebUrls.get` and named `track…` analytics calls, and login has to follow or it falls out of step with them.

Most of this is a straight rename. The closest precedent is what `RegisterActivity` does, so I mirror that. It uses `ActivityLauncher.start` and blankj's `RegexUtils.isMatch` directly. The project already depends on blankj here, since `NetworkUtils` and `SpanUtils` are imported, so I don't wrap it again. The analytics call becomes `Analytics.trackOpenLoginPage`, in line with `trackOpenSignUpPage` and `trackOpenChangePasswordPage`. Link targets come from `WebUrls.get` with the same keys as before. I keep the keys unchanged and don't touch what they resolve to. Keyboard and click handling move to `KeyboardAction.hideKeyboard`/`showKeyboard`/`toggleSoftInput` and `ClickAction.onClick`, with the same arguments. I'm not keeping compatibility shims under the old names, because that would just preserve the divergence.

The button styling gets a proper home. It is the solid 6dp-rounded button look. The fill is grey `color_grey_bfbfbf` when disabled and the theme blue otherwise. The text is white, dimmed while disabled. Splitting it into a background call and a text call keeps the two existing call sites in `initButtons` one-to-one. The enabled state is still driven solely by `updateLoginButton`.

Navigation to the register screen changes shape. Instead of going through a `launcher` object, `RegisterActivity` should expose `launchForResult(this, isAgreed())` and `start(hostActivity, 1)` on its companion. I still need to confirm that `RegisterActivity`'s companion offers exactly those and that the result callback still delivers `(code, data)`. The `result_is_agree` extra must still be copied onto the checkbox only on `RESULT_OK` with non-null data. Page type 1 must still mean the reset-password flow reached from login.

The risky edge is regex semantics. The email and password patterns themselves must stay byte-for-byte the same. I need to check that `RegexChecker.isMatch` did a whole-input match like `RegexUtils.isMatch`, not a find. Otherwise inputs like "abc12345" versus "12345678" could flip. Empty input should still come out as not matching, so the error hints and disabled button behave as before. The `from` guard stays: analytics fires only when the extra is non-null. Other callers of the old helper names probably exist elsewhere and need the same sweep.

The test should drive the real screen under Robolectric, opened with a `from` extra. It creates an account, fills email and password, and taps the agreement row. It then asserts the login button is enabled, clicks it, and waits for `LoginSession` to report logged in. It also asserts the activity is finishing and the stored email matches. It is worth pinning that the button stays disabled for a digits-only password, and that tapping login without agreement toasts instead of logging in. Tapping either agreement span should start `WebViewActivity`.